The analysis tab fragments, including AnalisesFragmentTab8, keep their load status text in a field named only `z`. It holds the connection-error, no-data and server-failure messages that are logged, returned from the background load and shown in a toast. The name says nothing about its purpose, so the code is hard to read and maintain. It should have a descriptive name, used the same way across the analysis tabs, and behaviour should not change.

In this fragment, `z` is a string field that starts out empty. The background load sets it to "Erro ao ligar ao server" when `connectionClass.CONN()` returns null, to "Sem dados a apresentar." when `Totais` ends up empty, and to "Não consegui connectar ao Servidor" in the catch block. It is then logged under "Estado", returned from `doInBackground` and shown in the toast in `onPostExecute` when the list is not available. The only problem is readability. A one-letter field that carries user-facing text across threads is easy to misread, so I'm renaming it to `statusMessage` and updating every read and write. The sibling tab fragments use the same `z` field for the same job, so they get the same name. Comments that mention `z` need to say `statusMessage` too, so the tabs stay consistent.

This is a pure rename. The message strings, the points where they are set, the return value and the toast all stay the same. In this file the field is also never cleared at the start of a load. Whether it should be is a separate question that still needs a look, and I'm keeping it out of this rename. The field is package-private, so I should search the package for any outside reference to `z` on these fragments before renaming, although that is unlikely. A test should check that a null connection, an empty result and an exception still return and toast the same three texts.